The deferred-call dispatcher still works in terms of unclear single-letter types: packed positions, sizes and rectangles pass through as l0.b_2, l0.e_2 and l0.c_2, the graphics-layer payload is m0.o_2/m0.p_2, and the painter payload is a1.b_2. Its neighbours are moving to the standard Compose geometry types, so values flowing between them no longer line up and the dispatcher is hard to read or reason about. I want it to speak in terms of Offset, Size, Rect and readable layer and painter types, with every branch returning the same results as today.

DeferredCall.invoke switches on kind and casts payload. Branch 12 wraps either the packed NaN-pair sentinel 9205357640488583168L or the computed magnifier center in l0.b_2. Branch 15 casts a layer payload through m0.o_2 to m0.p_2 and reads c. Branch 16 reads a1.b_2's size state, unwraps an l0.e_2, and returns painter.d.c only when the packed value differs from the sentinel and l0.e_2.c says false. The fallback casts payload to l0.c_2?. The secondary constructor also takes an m0.o_2. None of these names says what it is, and the surrounding files already construct and consume Offset, so the types have to agree.

The geometry ones map directly. l0.b_2 carries a packed float pair, so I wrap the same long in Offset. l0.e_2's field a becomes Size.packedValue and its predicate c becomes Size.isEmpty(), matching the comment that the painter is returned only when the size is not the sentinel and not empty. The fallback becomes Rect?. For the layer and painter payloads there is no standard Compose type that fits cleanly, and guessing one would risk ClassCastExceptions, so I introduce small named types: GraphicsLayerOwner with a GraphicsLayerValue subtype exposing value, and SizedPainter holding a size State and a nested Painter with value. Branch 15 keeps its two-step cast, now owner then value.

Edge cases stay where they were. Branch 12 must still yield the sentinel offset whenever magnifier.w is false and the source is not Touch. Branch 16 must keep both checks, since an unspecified size and an empty size are distinct reasons to return null. The imports of m0.o_2 and m0.p_2 go away, and the constructor's parameter type changes, so whoever builds a DeferredCall with a layer probably needs to pass a GraphicsLayerOwner; I still need to check those call sites and whoever produces the painter payload for kind 16.

A test should pin branch 12 returning an Offset whose packedValue is the sentinel in the non-touch, non-w case; branch 15 returning the layer's value; branch 16 returning null for the sentinel size and for an empty size but the painter's value for a real non-empty size; and the default branch passing a Rect through and null as null.